The garage screen's view model no longer fits the rest of the project. It imports Resource from a package that the other screens no longer use, and it extends BasePresenterViewModel without the type argument that base now takes. Callers also have no direct way to change the car selection, reload the car list by HSN/TSN, or refresh the car id through it. Bring it into line so the garage flow builds and works again.

GarageMainViewModel currently pulls in Resource from `common`. The sibling view models and the garage list fragment now use `app.common.ui.Resource`, and SingleLiveEvent already comes from `app.common.ui`. So both LiveData fields are probably typed against a Resource that the screens observing them do not share. The class also extends a bare `BasePresenterViewModel()`, while the suggestions view model now uses `BasePresenterViewModel<Any>()`. The base is presumably generic, so I'll match that. The fix is to switch the Resource import and add the `<Any>` type argument.

The garage logic itself lives in the `app.garage` package. The fragment there already calls `updateGarageItemsList` with the view model. Instead of copying that logic here, I'll add thin suspend wrappers. `updateCarSelection` runs an `UpdateCarSelectionCoroutine` with the nullable car, manufacturer and model ids. `updateCarList` delegates to `updateCarListWithKba` with hsn and tsn. `updateCarId` delegates to `updateCarID`. Those helpers probably expect a `carRepository` name, so I'll expose `carRepository` as a getter that returns `carDataRepository` rather than renaming the constructor parameter. The helper signatures and their handling of null ids still need a look. A test should check that each wrapper forwards its arguments unchanged, null ids included, and that `carRepository` returns the same instance as `carDataRepository`.